On start the main stories screen never asks the update server whether a newer build exists, so users stay on old versions. The one-time renaming of already saved files should also run when the screen opens, but only until it has been done once, not on every launch.

Right now `updateHeaders` in `StoriesPresenter` always sends a view action that calls `properlyFileRenameUseCase.renameFiles()` and passes a non-empty result to the view. Nothing stops it from repeating. Once `MainActivity` calls it from startup, it would rescan the saved files on every launch. So I return early when the preference "io.syteno.storysaverforinsta.PREF_PROPERLY_RENAMED2" is true, defaulting to false. Whatever writes that flag after a successful rename, probably the use case, still needs a look. Otherwise the guard never trips.

For updates I add `checkUpdate` to the presenter rather than the activity, so the Rx work stays out of the view. It drops any earlier `updateSubscription` first, so repeated calls don't stack. It then fetches on io, observes on the main thread, maps errors through `ErrorResultMapperD`, and hands the result to `UpdateCheckHandler`. The `updateSubscription` and `updateInteractor` members must exist and be cleaned up on detach. Tests should pin down three things: a true flag skips `renameFiles`, a second `checkUpdate` unsubscribes the first, and a failed request is mapped instead of crashing.